The test that writes a new post only fills in a title and some text and then checks that the title comes back from the server. It never attaches a picture, so a broken attachment flow on the new-post screen would go unnoticed. The gallery-picking steps exist only inside the comment test, tied to that screen. The new-post test should also pick a picture from the gallery and then confirm that the published post carries both the title and the uploaded image. Nothing else in that test's behaviour should change.

The comment test in WriteTest runs the whole gallery flow inline. It creates the DCIM folder, grants WRITE_EXTERNAL_STORAGE, and registers a 1000-by-500 PNG under a fixed content URI. It then clicks the writer's button_attach, confirms the dialog, waits for the dialog to close, and checks that an ACTION_PICK was started. Finally it feeds the URI back as a RESULT_OK. All of this is wired to the writer activity. The new-post test has none of it, so it only ever submits plain text.

The gap is that the new-post screen has its own attach button, btn_file, and its view model exposes getImage() and getPreview(). No test drives that path. I want the new-post test to attach a picture before submitting, and to check that the stored post contains the image address the view model holds.

Rather than copy a dozen lines, I'll move the gallery steps into a private helper. It takes the Activity, the button to click and the picture width. Passing the button keeps it independent of each screen's ids. The width also becomes part of the content URI, so calls with different widths register different media ids. That avoids clashes if both flows ever run in one test. The comment test passes 1000, which keeps its "wider than 800 px is made smaller" case exactly as before. The new-post test passes 400, a picture that is already narrow enough. The helper still asserts ACTION_PICK, so both screens are checked to open the gallery the same way.

On the new-post side I have to wait before submitting. The upload is asynchronous, so I'll wait until both getImage() and getPreview() are non-empty. Clicking comment_submit earlier could post the text without the image and make the test flaky. After the activity finishes, I read the post back and assert that it holds the title and the string from activity.vm.getImage().

One thing I need to check is the post id. Today the test reads posts/10001/. With an image attached, I expect the post to land at 10002. The most likely reason is that the fake server draws the upload's id from the same counter first, but I should confirm that in the server code before relying on it. The domain counter assertion afterwards, {"Tech":1}, should stay as it is, since one post is still written to one domain.

Other tests are being touched at the same time, mostly drawer navigation that now closes the drawer after picking an item. None of that bears on this file, so I'll leave it out of this helper. What the tests must pin down: the comment flow still resizes and uploads a wide picture, and its error view stays GONE. The new-post flow now starts a gallery pick from btn_file, receives the image, and publishes a post whose body contains the uploaded image's address.